The match screen's filter popup, its VIP-check callback and the match fragment no longer agree on the names they use for one another. The popup casts its listener to a type nested inside the match fragment and reaches the fragment through a field called `outer`. Meanwhile the callback expects a `fragment` field, and other code uses different names for the country adapter's selection, the age seek bar and the popup's selected and confirmed country. As a result the filter code does not build together. The goal is for the popup, the callback and the fragment to compile as one unit. Closing, confirming and resetting the filter should keep working as before.

Today the popup's close button casts `listener` to `MatchFragment.FilterSelectListener` and calls `resetFilter()` and `dismiss()` on `outer.filterPopup`. The confirm button reads the two ends of `sbAge`, casts the listener the same way, and passes `outer.toString()` and a new `VipCheckCallback` to `MemberManager.getInstance().checkVip`. The item-click handler and `resetFilter` write the chosen country into `adapter.selectedCountry`. The callback, however, reaches the fragment through `outer.fragment` and reads `binding.rangeSeekBar`. The fragment writes `selectedNation` and `confirmedNation` on the popup and `selectedNation` on the adapter. Each file names the same things differently, so none of them agree.

I'll settle on one set of names and bring every site into line with it. The listener type becomes a standalone type in the match package, and the popup imports it directly instead of reaching into `MatchFragment`. Its fragment reference is called `owner`, and the popup uses that for both the close path and the argument passed to the member lookup. The adapter's selection field is `selectedCode`, in both the item click and `resetFilter`. The popup keeps its existing `selectedValue`, `defaultValue`, `selectedTab` and `sbAge` names. I considered adapting each caller to whatever the others currently say, but that would only move the mismatch around, so aligning everything on one vocabulary is the better fix. The membership lookup call becomes `fetchMember`. That is probably what `MemberManager` actually exposes, but I still need to check its signature against the callback type.

Several other files follow from this. `VipCheckCallback` takes the standalone listener type, reads `outer.owner`, uses `sbAge`, and calls `delayedReload(true)` on the owner instead of through a static helper on the fragment. `MatchFragment` switches to `selectedValue`, `selectedCode` and `defaultValue`. Any remaining user of the nested listener or of the old adapter field still needs a look.

The cast in both click handlers still throws if `listener` is some other type, and I'm leaving that behaviour as it is. A test should pin down a few things. Tapping close resets and dismisses the popup. Choosing a country sets `adapter.selectedCode`. `resetFilter` restores the tab, the age range and the adapter selection from the defaults. After a successful check, the callback writes the range, country and tab into `filterParams`, and the popup is dismissed in every outcome.